The ZenreRa applet always connects to one hard-coded device address, so it cannot be pointed at a different device, such as a test unit or a locally running one, without editing the code. The page embedding it, or whoever launches it, should be able to choose the device address. When no address is given, the current behaviour should stay as it is.

Today `init` in ZenreRaApplet loads the settings file and then builds a `StateUpdate` on a fixed literal address. That literal is the only thing deciding which device the panel talks to. Because this is an applet, the natural way to supply an address is an applet parameter read through `getParameter`. That works both from an HTML page and from a frame launcher that hands name=value pairs to its stub, which is what the new launcher does. Deriving the address from the code base was an option, but a parameter is explicit and matches the wedge-host parameter that WebConfigApplet is getting.

`getParameter` returns null when the parameter is absent, so I fall back to the old address, kept as a default constant. An empty string is passed through unchanged. I keep the note that polling is never started here, since that still holds. I make the parameter name a public constant so launchers and pages can refer to it. A test should pin down that the parameter's value reaches `StateUpdate` and that the default is used when the parameter is absent.